Request endpoints and image base addresses are hardcoded as literal strings in activities, fragments and adapters throughout the app. In the topic list screen, every fetch (topics by category, all topics, expert questions, my questions) passes its own hand-typed address. The host part of these literals does not even agree from file to file, so a server move or a mistyped host quietly breaks individual screens. Addresses should be defined in one shared place next to the networking code. Separately, a refresh of the topic list should replace its contents through the adapter rather than by writing its field directly.

Right now TopicListActivity's worker threads call HttpConnector.getTopicBySort, getAllTopic, getAllExpertQuestion and getMyAllQuestion, and each one passes a full literal address. Other screens do the same: ProvinceActivity and SecondRegionActivity both pass literals to getSecondRegion, yet with different hosts, and the image adapters build upload addresses by string concatenation. There is no single source of truth, so changing the server means editing many files and hoping none gets missed.

I want HttpConnector to expose named constants: GET_TOPIC_BY_SORT, GET_ALL_TOPIC, GET_ALL_EXPERT_QUESTION, GET_ALL_MY_QUESTIONS, plus GET_SECOND_REGION, GET_NOTICE, GET_MY_QUESTIONS, GET_USER_DATA, NOTICE_DETAILS, GET_HEADER_IMG and GET_HEADER_IMG_MIDDLE for the other callers. Each call site passes the constant instead of a literal. I keep the existing method signatures that take the address as a parameter, because that keeps this a mechanical swap. Folding the address into each method would be a deeper API change. The trailing "?" and "/" on each address have to stay inside the constants, because callers append query strings or file names directly. NOTICE_DETAILS gets "id=" appended right after it, so it must end with the separator. Files that start using HttpConnector only for a constant need its import.

In the refresh branch of the handler, I replace the direct assignment to topicAdpter.topics with topicAdpter.setRefreshTopic(topicsNew), so the adapter owns its list. That method probably still needs to be written in the adapter, and I'll check how load-more appends. A test should check that each constant produces the same request address as the literal it replaces. It should also check that a refresh replaces the list while load-more still appends.